Robolectric tests that touch MyPreferences leak state into one another. The class keeps a single instance per JVM, so only AccountsTest points it at fresh preferences. MainActivityTest, PropertyDetailsTest and PropertySearchTest can see values left by earlier tests and pass or fail depending on run order. Every such test should start from its own empty preferences.

MyPreferences.getActiveInstance hands back the same object for the whole JVM. Robolectric gives each test a new application, but the singleton still holds the SharedPreferences of whichever test first created it. AccountsTest works around this in its @Before: it gets the instance and calls setmPreferences with PreferenceManager.getDefaultSharedPreferences for the current RuntimeEnvironment application. MainActivityTest only calls getActiveInstance, and the two property test classes do nothing with preferences, so they probably read stale values. Copying the three lines into each class would work, but it spreads the workaround around. I'll move it into a static helper on TestServer, which already holds shared test setup, have it return the instance, and call it from all four @Before methods. In PropertySearchTest the test that clicks bt_Search leaves the search's reply in flight. I'll make it wait with TestServer.await until the latest ShadowDialog is no longer showing, so the reply can't land on the next test's looper. I still need to confirm that this dialog is the one the search shows. A useful test writes a preference, then checks that the next test starts with that value absent.